The font chooser dialog gets its OK and Cancel button labels through AppContext2. The rest of the UI code is being moved onto AppContext for the same lookups. This dialog should follow, so one context class serves localized strings and the duplicate accessor can eventually go away.

Right now FontChooserDialog imports AppContext2 from the jsystem package. It calls AppContext2.getInstance().getString with the keys "projectview.button.ok.label" and "projectview.button.cancel.label" to build its two buttons. The same pattern appears in ProjectPropertyDialog, HyperlinkInfoCommand, TemplateClassDialog, ImportChooserDialog, CreateConnectorMode and MultiSelectionDialog. Those also go through AppContext2 for getInstance, getViewResources, isMac and isReversedButtonOrder. I'm moving all of these callers to AppContext. That way a single class owns localization and platform queries, and nothing is left depending on AppContext2.

For this file the change is only the import and the two label lookups. I keep the same keys, and the setName calls stay the same. I still need to confirm that AppContext.getInstance().getString returns the same strings AppContext2 did. A test can open the dialog and check that the buttons named "ok" and "cancel" show the expected localized labels.